Thumbnails in the picture effect list sometimes show at the wrong size. When items scroll and their views are reused, a thumbnail can keep a size left over from an earlier item instead of the size the item layout defines. Every effect thumbnail should always show at the layout's own size, so the list looks uniform however it is scrolled or refreshed.

In `PictureEffectAdapter`, `onCreateViewHolder` inflates `picture_effect_adapter_item` and keeps the `iv_item` ImageView as `holder.thumbnail`. `onBindViewHolder` then sets the image resource and title and toggles the selection background. It never touches the thumbnail's layout params. Probably some other code path changes the thumbnail's width or height, though I still need to confirm where. Because RecyclerView reuses holders, that change then carries over to whatever item the holder shows next. The fix is to make bind restore a known size every time.

I capture the inflated size once in `onCreateViewHolder`, reading `getLayoutParams().width` and `height` into two adapter fields. Every holder inflates the same layout, so overwriting those fields on each create is harmless. In bind, I write them back onto the thumbnail's existing params before the selection logic runs. I prefer this to hardcoding dimensions because it keeps the XML as the one source of truth. If the layout uses match_parent or wrap_content, those sentinel values are copied back unchanged. Bind runs before layout, so I mutate the params in place without calling `setLayoutParams`. A test should resize one holder's thumbnail, scroll it off screen and rebind it to another item, then check that its width and height match the inflated layout.